The slab list in the RecyclerView shows wrong content: rows can display another row's slab label, monthly-sales description or reward amount, or stay stale while scrolling. Each row should show its own "Slab N", description and rupee-prefixed reward amount, matching its position.

Right now onBindViewHolder in SlabAdapter writes to a `binding` field on the adapter rather than to the binding of the holder being bound. That field probably points at whichever view binding was inflated last in onCreateViewHolder, so every bind call updates that one view. The holder actually passed in never receives its text, which explains the mismatched and stale rows. The fix is to go through `holder.binding` for slaptv, monthySales and commissionTv, because each ViewHolder carries its own binding.

The text itself stays the same. The label is still "Slab " plus position + 1, the description comes from getDescription, and the Rupee string is joined to getReward_amount with no space. The adapter-level `binding` field probably has no use left, but onCreateViewHolder still needs a look before I drop it. A test should bind several positions to separate holders and check that each holder shows its own slab number, description and amount.